Several community tests get to their screens by calling internal shortcuts. They call `main.switchTab(n)` followed by a settle, or they call `ActivityPageSwitcher` methods such as `openRankHome` and `showPageWithFlags`. No user can reach a screen that way, so these tests can pass even when the real navigation is broken. I want each test to reach its screen the way a user would: by tapping the bottom tabs and the feed entries. The only exception is a screen that no in-app control opens. For that case, the test should say why it still uses a shortcut.

Today a good number of tests in this class begin with the same two calls after logging in: `main.switchTab(1)` or `main.switchTab(4)`, then `AppDriver.settle()`. The rank test opens its first screen with `new ActivityPageSwitcher(main).openRankHome()`. The family-invite test jumps straight to a family's page with `showPageWithFlags(family.id, true, 1027, true)`, passing flags whose meaning is unclear. These calls skip the tab bar and the feed headers entirely. If the 发现 or 我的 tab stopped responding, or the feed's ranking or family entry lost its click handler, these tests would still pass.

For the tab switches, the fix is to tap the tab label: `AppDriver.click(main, "发现")` for index 1 and `AppDriver.click(main, "我的")` for index 4. I'm relying on click to drive the looper the same way the explicit settle did. The follow-up click on an item of `R.array.find_home`, on "设置", or on "礼物" probably already waits for its text. That should cover any delay while the fragment lays out. I still need to confirm that "发现" and "我的" each appear only once in the main window, so the click lands on the tab and not on some other view with the same text.

The ranking entry sits in the home feed. The feed loads asynchronously, so before tapping I wait for a known item, "Join my duet", to show up. Then I click the text of `R.string.phb_title`. The rest of the test stays as it is: `AppDriver.next(main)` picks up the started activity, then the test waits for "用户榜". Later in the same test, after the ranking checks, there is a second `switchTab(1)`. That one also becomes a tap on "发现", with `main` as the window.

The family test needs two hops. It waits for the feed, taps `R.string.family_title` to open the family list, then taps `R.string.family_my_title` there. That last tap should open alice's own family page. This only works if the family stored in `app.server.store.families` is the one the "my family" entry resolves for alice. I should check how that entry picks its id. If it relies on a membership field, the test's setup has to set it. The final `next` then comes from the families activity, not from main.

There are two pendant/gift-box tests where I keep `openMyGiftBoxIndex`. As far as I know, nothing in the app's own UI leads to the gift box. Only a server-sent link gets there, through ToViewParams or the gift shop that link opens. Building a whole server-link flow just to reach the screen would bury what these tests are about. So I leave the shortcut in place and add a comment stating that reason, so nobody tries to "fix" it later without understanding it.

The assertions themselves don't change. The nearby lists still wait for "Alice" or "Frank". Find-friends still opens the user's page. Shield settings, the QR capture flows, the new-songs filter and the contributions list all keep their existing checks. What each test now also pins down is that its screen can be reached through the visible tab or feed entry. One edge case to watch is the QR test that uses `peekNextStartedActivityForResult`. After tapping the tab, the capture activity must still be started for result from main, not from a different activity.